The plugin lifecycle tests are not isolated from one another. Custom properties in the global workspace settings carry over between tests and from other test classes, and only the system-thread filter key gets reset. A restart therefore does not behave like a fresh session, so results can depend on test order. Each test should start and finish with clean settings.

Right now `restart` stops the bundle, writes the stored settings XML into the preference store and removes only `PreferenceConstants.FILTER_SYSTEM_THREADS` from the global context's custom properties before starting the bundle again. Any other custom property that an earlier test or the previous bundle session left behind survives the restart. Then "what was loaded from the stored XML" is mixed with leftovers. The `@After` method `restore` resets the preference string but never touches the in-memory custom properties. The new Debug view test also sets and removes the filter key on that same shared global context, so state can cross between test classes.

I'll clear the whole custom-properties map in `restart`, which is what a new session looks like, rather than removing more keys one by one. I'll also clear it in `restore`. `startIsRefusedWithoutTheTestsCall` currently stops the bundle without going through `restart`. I'll call `restart("")` first so it also begins from a clean, freshly started state. A test should confirm that after a restart only properties from the stored XML are present.